In the XML loading code of the managed-object classes, the loop variable for each child or attribute node has a misleading name, such as `type`, `cookie`, `field`, `value` or `axis`. Readers cannot tell what the variable holds. The variables should have names that say plainly what they are, with no change in behaviour.

In StorageLocalDiskSlotEp, the child-loading loop walks `node.getChildNodes()` and calls each item `type`. It skips anything that is not `Node.ELEMENT_NODE`, builds a `UcsBase` from the element name through `ClassFactory.createObject`, adds it to `child`, and only then calls `loadFromXml` with the node and `p_handle`. The name `type` suggests a type descriptor, not a DOM node, so the loop reads wrongly. Sibling classes have the same issue: `cookie` in LsbootLanImagePath, `nxds` and `childNodes` in BiosVfAltitude, `field` and `value` for attribute nodes elsewhere. I am renaming to `childNode` for element children and `attr` for attribute nodes, and to `children` or `childNodes` for the lists, across these generated-style classes.

This is a pure rename. I keep the order where the child is added before it is loaded, so a load that throws still leaves a partly filled child in the list, and I keep the element-only filter. Each new name must not shadow an existing field or local; in this method the list is already called `children` and the field is `child`, so `childNode` is free. Tests that already cover parsing should pass unchanged; a quick one should check that an element child is created and whitespace text nodes are ignored.